The close-position, place-order, internal-transfer and exchange screens each build their own row of 25%, 50% and 100% amount shortcuts. Every amount field should offer the same shortcut row, so that a change to it applies everywhere at once.

Right now ClosePositionScreen draws a Row of TextButtons for 25, 50 and 100, and each one calls onClosePositionPercentChange with its percent. InternalTransferScreen and ExchangeScreen contain the same block, and PlaceOrderTicket has a one-line version of it. These copies can drift apart. A shared composable that takes only the (Int) -> Unit callback covers all four, because every call site passes the percent straight through and nothing else. I considered passing the percent list as a parameter. Every caller uses the same three values, though, so fixing them inside the composable keeps the call sites simple.

In this screen the swap is direct: OutlinedTextField stays above the shortcuts and the error text and confirm button stay below. The other three screens need the same swap. I should also check whether this file still uses Row or TextButton anywhere else, and drop those imports if not. A test should tap each shortcut and check that the callback gets 25, 50 and 100.